Several screens use names that say nothing useful, such as hasmap, show2, adSwitch, appContext2 and fonts2. In places they are misleading: a NetworkChecker is called adSwitch or adFlags. I want clear, descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

In the splash screen, fetchSettings builds a HashMap called hasmap. It puts the package name under AppConfig.packageParam and sends it to AppConfig.adScriptName. When the network is available, startIfOnline calls dialogHelper.show2() and then fetchSettings. Nothing here is broken. The names just hide intent: hasmap is misspelled and generic, and the "2" suffix on show2 suggests a sibling method that explains nothing. I will rename the map to params. I will also call a plain show() on the dialog helper, and rename its method to match so there is one clear entry point rather than an alias next to the old name. That helper class and any other callers of show2 still need a look before the build compiles.

The same cleanup applies in the theme and font activities. NetworkChecker fields named adSwitch and adFlags become networkChecker. Numbered context fields become context, and the intent parameter I becomes data. In FontActivity the context field is reassigned to the application context in onStart, and that must stay as it is. These are pure renames, so a test only needs to confirm that nothing changed. The splash screen should still show the dialog and send a request carrying the package parameter when online, and banners should still appear only when the network check passes and a banner id is stored.